The Robolectric test classes label their doc comments with "Job N" numbers, for example "Jobs 25-28" on TransferJobsTest and "Job 27" on several of its tests. Those numbers point to a numbering that exists nowhere in the project, so readers cannot look them up. They also make labels such as "Job 26" look like duplicates or mistakes. The comments should describe only the behaviour each test covers, in plain words, with the wording otherwise unchanged. That way the test descriptions stay self-explanatory and do not go stale as work is renumbered.

Every test in TransferJobsTest has a Javadoc that starts with a "Job N:" prefix, and the class comment starts with "Jobs 25-28:". After the prefix comes a sentence that already says what the test checks. For example, uploadAPhoneFileFromTheCloudTab says the picked phone file lands in my cloud root with its bytes. The prefixes are the only part that points outside the code. Nothing in the test sources says what those numbers mean, so a reader gets a reference they cannot follow.

The numbers also collide. "Job 26" appears on uploadAFileSharedFromAnotherApp and again on the six-files share test. "Job 27" appears on the notification test, on the transfer-list delete test, on pause-and-resume, and on the scrolled-away progress test. Someone reading cold could think these are copy-paste mistakes. The grouping adds nothing the method names and sentences don't already carry.

I could keep the numbers and add a legend somewhere, but that would keep an external index alive that nobody maintains. The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 25: upload sheet, ..." becomes "Upload sheet, ...", and "Job 26: another app shares ..." becomes "Another app shares ...". The rest of each sentence stays word for word. The one multi-line Javadoc, on the six-files test, needs care: only its opening line carries the number, and the continuation line about closing the app just after stays as it is.

The same prefixes appear in the sibling test classes. ProfileJobsTest has them on its class comment and in its line comments ("// Job 11:", "// Job 49:", "// Job 52:", "// Job 53:"). ShopJobsTest has them on "Jobs 46 and 50" and on its line comments. CloudFilesTest has them for Jobs 20 to 24. In CloudFilesTest, one comment refers to two jobs at once: "Jobs 21 and 25 in folders". Simply dropping the prefix would leave "in folders: ..." with nothing before it. I'll rewrite that one as "New folders and uploads in folders: ...", which is what those two jobs mean there. In the ProfileJobsTest and ShopJobsTest comments that wrap over several lines, I only touch the first line. Other test files probably use the same labelling, so I should search the test tree for "Job " and "Jobs " to catch any I haven't opened yet.

There is an edge case in the text itself. Some sentences contain Chinese UI strings, such as "暂停" and "开始" in the pause-and-resume comment, "待开票" in an assertion, and "VIP典藏版" in a ShopJobsTest comment. These must survive untouched, because they name the buttons, tabs and labels the tests tap or check. Comments that start with a quoted word, like "move" and "delete" in CloudFilesTest, keep their lowercase inside the quotes. They quote the sheet's option, not the start of a sentence. The method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies stay exactly as they are.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and that the Robolectric suite runs the same tests with the same results. A final search of the test sources for the word "Job" inside comments should come back empty. Class names like TransferJobsTest, ProfileJobsTest and ShopJobsTest, and the JobUi helper, keep "Job" in their names. I'll leave them alone, since renaming them would reach into every call site for no gain here.